Each printer subclass of BasePrinter names its main entry point differently: print, printDocument, fillDocument, addVacantElements. Board lookups and MagicWriter add methods also use inconsistent names. This makes the printers hard to treat uniformly and hard to maintain. All of them should override one common entry point and use the renamed BoardCtrl, paper-size and MagicWriter calls, with printed output unchanged.

PrestopListPrintTask currently overrides print(MagicWriter, FuzDocument, PrintPrefs, PrintDestination). It looks up the board through BoardCtrl.getBoardFromPrefs and returns the document unchanged when there is none. For two-column output it computes the width from paperSize.getPageSize(), using the height in landscape, and hands a ColumnLayout to doc.addColumnLayout. The sibling printers (LegendPrintTask, VacantElementsPrinter, CategoryPrinter, SummedSchedulePrint) are being moved to a shared decorate override. BoardCtrl gains getBoard and getNormalBoard, the rectangle accessor becomes getLowagieRectangle, and MagicWriter uses a single add2 for paragraphs and layouts. This file has to follow, or it stops compiling or no longer overrides the base method.

I keep the logic identical: the null-board early return, the portrait/landscape width choice, and the ColumnLayout arguments (10f gutter, 240f preferred width, false). Only the names change. Adding delegating aliases is an alternative, but it would keep the inconsistency alive. It still needs a look whether any remaining callers use the old method names. A test should check that the prestop list output is the same as before in portrait and in landscape, and that a document without a board comes back untouched.